In the timer screen, the heavy font is loaded twice: once when the view is built and again every time the fragment starts. The second load repeats work and leaves a misleading comment saying the setup code runs before onStart. Load it once, where it is actually used.

Right now TimerFragment sets fontHeavy in two places. During view setup it calls VariableClass.getFontHeavyTypeface(getContext()) so it can apply the font to startButtonText and cancelButtonText. The comment there says this happens before onStart. Then the onStart override fetches the same typeface again. That onStart override does nothing except call super and reassign fontHeavy. So every return to the foreground makes a redundant lookup, and the comment exists only to explain why there are two lookups.

I'll delete the onStart override and keep the single assignment in view setup, replacing the apologetic comment with a plain one about getting the font. I prefer this to keeping onStart and dropping the view-setup call, because the buttons need the typeface before onStart runs.

I still need to check that nothing else relies on fontHeavy being refreshed in onStart, for example code in onResume. getContext() is non-null during view creation, so the fetch is fine there.

To test, pin down that both button texts get the heavy typeface on first display and keep it after the fragment is stopped and restarted.